The screen-size helper class is called ScreenUtils2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. Callers across dialogs, views, holders, fragments and AppUtil all import it by that name. We want the utility renamed to something descriptive and every call site updated to match, with no change in behaviour. Clearer naming makes the code easier to find and maintain.

Right now ShowCommentHolder calls ScreenUtils2.getScreenWidth(activity) in two places. One computes reviewWidth for line counting: screen width minus twice the dimen_12 padding. The other caps picturesHeight at the screen width when the first image loads. Many other classes use the same calls, including BaseDialog, BottomDialog, CheckInView, BrandBannerHolder, GoodsDetailDiscussionFragment, SimpleLoopPagerAdapter, ReviewListDialog, AppUtil.getPopupWidth and BaseFragment. Some of them also call getScreenHeight. The work is a pure rename to DisplayUtils. The method names and signatures stay as they are, so each call site only changes its import and qualifier. I could add a forwarding alias class instead, but that would keep the vague name alive. A single sweep of all callers is cleaner.

Nothing about the calculations should change. The review line counting still uses screen width, not measured width. The pager height is still capped at screen width. Dialog widths and the popup width formula stay identical. Files not covered here still need a search for any remaining ScreenUtils2 references, including non-Java ones such as proguard rules or reflection strings, if any exist. Otherwise the build breaks. The only check that matters is that the project compiles and that the getScreenWidth and getScreenHeight results are unchanged. A simple test comparing them against the display metrics would pin that down.